The profile editor and the user page call this page helper by names it does not provide. Those are the value formatter, the "accepts dates" and "has children" row labels, and the posts section. The helper should answer to those names, returning exactly what the existing methods return, so the screens build without duplicating logic.

The helper already has valueOrEmpty for blank-safe text, mLabel and oLabel for building labels from an EditUserBaseInfo, and showDynamicList for putting a list of DynamicInfo on an activity. The profile editor and user page probably expect row- and section-oriented names instead: formatValue, acceptDateText, childrenText and fillDynamicSection. The simplest fix that keeps behaviour identical is thin delegating methods. The label and formatter ones stay static like their targets, and fillDynamicSection stays an instance method like showDynamicList. I am not renaming the originals, because other callers may still use them.

GiftCountdownHelper gets the same treatment, with playVoice, startVoicePlayback, showOptionPicker and showBirthdayPicker delegating to the existing methods. There are no new edge cases, since nulls and empty lists go straight to the existing code. A test should pin down that each alias returns the same result as its target for null, empty and populated inputs.